Callers throughout the view models call the map helpers in MapToTypeUtils as ordinary functions, passing the map as an argument, for example toJson(map) and filterNullValue(baseMap). Those calls do not compile today. The helpers should accept that call form and keep their current behaviour.

Both helpers are declared as extension functions inside the companion object of MapToTypeUtils. An extension declared there only resolves with receiver syntax, such as map.toJson(), and only when the companion is in scope, either through an explicit import or a with block. The callers pass the map as an argument instead, so nothing resolves. I will turn both into plain companion functions that take the map as a parameter and use it where this is used now. The bodies stay as they are. toJson still builds a new Gson and serialises with its default settings, which leave out null values. filterNullValue still removes null entries before the non-null assertion, so that assertion cannot throw.

The parameter of filterNullValue is Map<String, Any?>. That fits baseMap in BaseViewModel, which now becomes nullable-valued, so filterNullValue(baseMap) type-checks. I still need to search for any remaining receiver-style uses, because those will stop compiling. A test should check three things. First, toJson on a map that holds a null produces JSON without that key. Second, the request body has the application/json media type. Third, filterNullValue drops only the null entries and keeps the rest unchanged.